In setColumbusConsent, the local that holds the reflectively loaded AdGlobalSdk class is named as if it were a native express ad class. That misleads anyone reading or changing the reflection lookups. The name should match what the variable actually holds, and behaviour should stay the same.

Right now setColumbusConsent loads com.zeus.gmc.sdk.mobileads.columbus.ad.AdGlobalSdk through Class.forName and stores it in nativeExpressAdClass. It then looks up setGDPRConsent with a boxed Boolean and setDebugOn with a primitive boolean, and invokes both statically. The GDPR call goes first, so if it throws, the debug flag never gets set. The name probably survived a copy from some other reflection block. It suggests the wrong class, which matters because a reader checking these method signatures needs to know which SDK type they belong to. I'll rename it to adGlobalSdkClass and update its two uses.

This is a rename of a local variable only. The class string, the parameter types, the call order and the exception handling all stay as they are, so nothing needs to change elsewhere. Related naming cleanups are going in alongside it, including placeId in NFParamIdx and AdManager and value in AnalyticsConfig. There is no behaviour to pin down with a new test beyond the file still compiling and consent still reaching the SDK the same way.